The menu category model no longer builds against the rest of the app. Several classes refer to the shared null-safe collection and string helpers by different package paths, and that class now lives in a single package. The menu item model used for a category's items has also been replaced by a different type across the store code. The category model still points at the old helper location and the old item type. It should use the current helper and item type, and keep the same behaviour: parsing menus, building the "new" and "popular" categories, and looking up items by name or id.

Today MenuCategory imports CollectionUtils from app.util and only uses its isEmpty and isEmptyString checks. The menuItems field, bound by Gson under the "menuItems" key, is a List<MenuItem>. Every helper that walks items is written against MenuItem: withSpecialCategories, findMenuItemsByName and findMenuItemById. withSpecialCategories flattens the tree, stamps each item's categoryName, collects all items, and then sorts them into new and popular lists using isNew() and the item images. findMenuItemsByName does a case-insensitive substring match on name and collects results in a LinkedHashSet. findMenuItemById compares ids with Objects.equals.

The problem is drift. Other classes import CollectionUtils from app.common.collections or app.common.collection. The project is moving all of them to one app.common.helpers.CollectionUtils. That class keeps isEmpty(Collection) and isEmptyString(String) with the same meaning, true for null or empty, so pointing this file at it changes only the import. The item type in the store layer is now AddToCartEvent, an unclear name for a menu item but the type the rest of the code expects. I retype the field, the local lists, the loop variables and the return types of findMenuItemsByName and findMenuItemById to match.

I could keep a small shim or a second helper under the old package so this file stays untouched. But that would keep the scattered copies the consolidation is meant to remove, and other classes are already being repointed the same way. I could also keep MenuItem and convert at the edges, but then the parsed model and the consumers would disagree on the element type. Gson picks the element class from the field's generic type, so the field itself has to carry the new type.

The edge cases depend on the new type having the same members this code touches: a mutable categoryName, name, id, isNew(), and whatever image accessor the popular and new branches read. I still need to check that AddToCartEvent declares them with matching serialized names, or menu parsing will silently leave them null. The existing semantics stay as they are. Substring matching still uses the default locale's toLowerCase. Duplicates are still dropped with first-seen order kept. An empty id or an empty item list still returns null from findMenuItemById. Callers of findMenuItemsByName and findMenuItemById probably declare MenuItem locals and will need the new type too, so I have to look at them.

A test should parse a sample menu JSON with nested categories and confirm that the items deserialize into the new type with their names, ids and flags intact. It should also check that withSpecialCategories sets categoryName on every item and places items flagged new into the new-items category. findMenuItemsByName should match regardless of case, return an item that appears in two categories only once, and keep the original order. findMenuItemById should find a nested id and return null for an empty or unknown id.